The guest-information item on the tour booking screen no longer matches the shared item-view-model contract. That contract now gives the layout id and view type through methods and the position through a setter. The date helpers also changed shape, so the item no longer builds. It needs to fit the new contract again, and the guest birthday must keep showing correctly.

Today GuestInformation overrides `layoutId` and `viewType` as `val`s and `itemPosition` as a public `var`. The ItemViewModel contract now expects `getLayoutId()` and `getViewType()` as functions and `setItemPosition(position)` as a setter, so those property overrides no longer match. I will follow the same pattern as the other presenters (InformationPresenter, ItemServicePresenter, the schedule presenters and others). GuestInformation returns the same layout and a view type of 1 from the functions. Each keeps `itemPosition` as a private backing field that the setter writes. Nothing public reads it any more, so any caller that used to read `itemPosition` still needs a look.

`fromConfigToFormatTimeApp` is now an extension on `String?`, so `setBirthDayGuest` calls it on the result of `DateUtils.toDefaultFormat(date)`. That result is probably nullable now, judging by ScheduleDetailPresenter's `dateStartConfig` becoming `String?`. The extension turns a null into an empty string, and any exception from the formatter turns into null, so `birthDay` can still end up null. A test should check that a valid date is formatted and fires `BR.birthDay`, and that an input the formatter rejects gives null instead of crashing. It should also pin down the layout id, a view type of 1, and that `setItemPosition` stores its value.